Views in the address selection screen and its sibling screens are looked up through a separate shared `ViewIds` holder rather than the module's own generated resource ids. Lookups should use the real layout ids directly, so there is only one source of truth for ids and lookups cannot drift from the layouts.

`AddressSelectionFragment` imports `com.zalvabex.truck.ViewIds` and passes `ViewIds.searchInput` to `findViewById` twice. It does this in `showEmpty` and in `onStop`, in both cases to fetch the `AppCompatEditText` and hide the keyboard. The file already imports `com.zalvabex.truck.crtPartner.R`, so the generated id `R.id.searchInput` is available. I switch both lookups to it and drop the `ViewIds` import. Keeping a wrapper would just be another place where an id can go stale. The null-safe `view?` call stays as it is, so a missing view or missing field still reaches `hideKeyboard` as null, as it does today.

The same swap applies across the sibling fragments, `LoginActivity` and the tests. In `FilterFragment` the old `ViewIds` names do not match the layout names, so `brandTags` has to map to `R.id.brand_tag_container`, and the address and country ids map the same way. I still need to check that `searchInput` really exists in each fragment's layout and that nothing else imports `ViewIds`. Then the holder can probably go. The existing job tests that find views by id should keep passing and pin this down.